The survey big-card question adapter will not build against the Gson library the project depends on. It imports its reader, writer, token and type-token types from a package called h.m.e. It calls single-letter methods such as in.fa(), out.S() and TypeAdapters.y, yet the same file also imports com.google.gson.Gson and com.google.gson.internal.bind.TypeAdapters. The adapter should compile against the ordinary Gson streaming API. Reading and writing a SurveyBigCardQuestionMeta must behave exactly as it does now, so that the feed survey card keeps parsing and serialising the same JSON.

Right now the read method peeks the next token. On a JSON null it consumes the null and returns null. On any other non-object token it skips the value and returns null. Otherwise it opens the object and loops while there are more members, switching on the member name. "id" goes through KnownTypeAdapters.i_2.a, and "iconText" and "text" go through TypeAdapters.y; any other key is skipped. Then it closes the object. The write method emits a bare null for a null model. Otherwise it opens an object and always writes "id" and "type". It writes "iconText", "text" and "options" with either the value or an explicit null, then closes the object. The logic is sound. The trouble is that every stream call and import goes through the h.m.e types and terse names like j, D, W, o, l, d, b and n. What those names are is unclear, and they probably don't resolve against the real com.google.gson classes.

The fix is to point the imports at com.google.gson.TypeAdapter, reflect.TypeToken and stream.JsonReader/JsonToken/JsonWriter. Each call gets the Gson method with the same role: nextNull, skipValue, beginObject, hasNext, nextName and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. TypeAdapters.y maps to TypeAdapters.STRING. A compatibility shim that keeps the short names would also compile. But it would leave every adapter tied to names nobody can read, and the sibling adapters need the same mapping anyway. Renaming to the real API is clearer.

I keep the control flow exactly as it is. That covers the null and non-object early returns, skipping unknown keys, last-value-wins for repeated keys, and the fixed write order. The int fields go through JsonWriter.value, which has a long overload, so mId and mType widen without any change in output. KnownTypeAdapters.i_2.a and optionListAdapter stay as they are. I haven't confirmed they resolve against the same Gson types, so they still need a look. The write comments say null strings "still get their key". With the real JsonWriter, a name followed by nullValue may be dropped when null serialisation is off, so that depends on how the writer is set up and is worth checking.

The same rename has to go into the option adapter, the SurveyBigCardMeta adapter and VisibleLevelInfo. In VisibleLevelInfo the class also extends F and declares its token as a_2, so those become TypeAdapter and TypeToken. Any other adapters that still use the h.m.e package need the same treatment before the build is clean. Some comments still quote the short call names, which will read oddly afterwards.

Tests should cover several cases. A full object should round-trip, including the options list. Null input and a bare number or array should each give null, and the reader should end up past the skipped value. Unknown keys should be ignored, and when a key repeats, the last value should win. On output, id and type of 0 must still be written. Null strings and a null options list should produce whatever the configured writer does for null members, and that behaviour should be pinned down explicitly.